The viewed-records list no longer builds. The state object that the manager exposes has been reworked, and its paging cursor is now reached under a different property name. The view model still reads the old one. The list should keep paging as it does today: it should know when there are no more pages and request the next page by its cursor.

Right now ViewedRecordViewModel reads manager.state.page in three places. Two of them are in fetchData's subscribe callbacks, where setFinish takes page.isEmpty. The third is loadMore, which passes page.nextPageFlag as the keyword. The manager's state now exposes that cursor as nextPage, not page, so these references fail to compile. Other view models are being moved onto similar renamed accessors at the same time, for example summary in place of pageInfo() and property access in place of getters. This looks like one broad API rename, not a change in behaviour.

The fix is to point all three reads at nextPage and leave the logic as it is. Success and failure both still derive the finish flag from the last successful state, because the manager is not touched on failure. An empty or null cursor in loadMore still reloads the first page. A test should check that setFinish follows nextPage.isEmpty on both paths, and that loadMore forwards nextPage.nextPageFlag as the keyword.